The HTTP request helper in app.network reads the saved user profile from preferences at the start of every upload and POST call, then never uses it. This pulls app-level classes (MyApp, UserInfo, PrefsHelper) into the networking layer for no purpose and adds a preferences read and deserialization to each request. The networking utility should stop depending on them while sending exactly the same requests.

In HttpRequestUtils, uploadPhoto, postJson and postWithPhotos each begin by loading a UserInfo into a local called userInfo via PrefsHelper.getInstance(MyApp.appContext).getObject("user", UserInfo.class). In the visible parts of these methods, nothing reads that local. The request is built from url, tag, params or photo paths and the callback only. So the only effects are a preferences lookup with Gson deserialization on each call and compile-time coupling from the network package to MyApp, the entry package and the prefs helper. Probably this was meant for an auth header or user id that was never wired in, or is added somewhere else.

I'll drop the three lookups and the imports they need. I'm not moving the read into a shared helper or an interceptor, because nothing consumes the value and inventing a use would change what goes over the wire. Before I delete it, I need to confirm that the hidden parts of each method body never reference userInfo; the compiler will flag any that do. Gson and the OkGo imports stay, since toJson and the request builders still use them. A test should check that each method still posts to the same URL with the same tag, body and files, and that it runs without MyApp.appContext being set up.